The mass-message tests only cover picking "send to myself" as a receiver and saving drafts. Nothing checks the other way a community keeper chooses recipients: browsing the community's member groups, opening a group, ticking a member and confirming. That path crosses several screens. Each screen has to hand its selection back to the one before it, and the chosen member has to end up on the sent message. A break anywhere in that chain would go unnoticed. I want a test that walks the whole group-picking flow and shows the member picked from a group really receives the message.

The existing tests in this mass-message suite cover sending to oneself and finding drafts in the message history. The receiver picker also offers a "send by group" entry (tv_sendgroup). It leads to a community group list and from there to a group's members. None of that is exercised today. The selection has to come back up through the group member screen and the picker, then reach the compose screen's outgoing request, and no test checks any part of that.

I will write this as an end-to-end test, not unit checks on each activity. The interesting failures are in the hand-off between screens. These include the group member screen finishing after its title bar's right button is tapped, the picker showing its "已选的接收人" label once a receiver is selected, and the compose screen putting that receiver into uidList. Testing each screen on its own would miss exactly those joins.

For setup I need two users. One is the keeper: signed in second so they are the current user, and a member of the community with the role value used elsewhere for keepers. The other is an ordinary member. I seed a group named "J46 Choir" on the fake server for the community, and set that member's groupId to it. The existing helpers (CommunityTestHost.community, member, and J45NoticesTest.enter) set up the rest. The signed-in order matters because AppHost.signIn is used for the other user first and CommunityTestHost.signIn for me.

One step is easy to get wrong. The group member screen likely relies on member data already being loaded for the current community. So before composing, I open CommunityMemberActivity through a test host and wait until the "j46garnet" row appears. This is probably needed so the cached member list is populated. I should keep it in case removing it turns out to matter, rather than assume it is decorative.

The flow itself goes like this. Start CommunitySendMsgActivity, tap layout_receive, and open the picker. Tap tv_sendgroup and assert the next intent targets CommunityGroupActivity, since that pins the navigation. Then tap the group row, open the member screen, tap the member row, and press the TitleBar's right title view. I need to import TextView, TitleBar and CommunityGroupActivity for this. Timing-sensitive steps go through AppHost.waitUntil with generous timeouts. These are the finishing of the group screen, the picker label changing, and the picker closing. Fixed idles would be flaky here.

Last, I type "J46 Choir practice" into editContent and tap tv_send. The test waits until the stored message exists. Then it asserts that its uidList contains the other user's id. That assertion is the real contract: the member picked through a group is the recipient. A check on labels alone would pass even if the id got dropped on the way. Other suites (join approval history, goods stock/style, video posts) are being extended in the same spirit, and they don't affect this test.